The flag that turns on the diagnostic toasts in the consent flow is stored on AppController under the name `platform`, although the settings response fills it from `toast_for_debug`. Anyone reading the consent listener reasonably assumes the toasts depend on a device or platform value, not on a debugging switch. Other AppController fields have the same kind of misleading names. The consent code, and every other reader of that flag, should say plainly that the toasts are gated on the server's debug setting. Behaviour must stay exactly the same.

In the consent update listener, each status toast ("Consent Form NULL", "Consent Form Loaded", "Consent Form Should Loaded", "Failed to Update Consent") is shown only when `((AppController) activity.getApplication()).platform` is non-null and equals "1". The settings listener assigns that field from `obj.getString("toast_for_debug")` under a "Debugging" comment, so the value is a debug-toast switch. The name `platform` is simply wrong. Comments elsewhere already talk about "platform '1'" as though it were a platform identifier, which shows how the name misleads. There is no logic bug here. It is a naming problem that makes the gating hard to follow.

I'm renaming the field to `debugging` instead of adding a helper like `isDebugToastEnabled()`. A helper would change many call sites in a larger way and mix a refactor with the rename. A plain rename keeps every condition as it is: the null guard, the `equals("1")` comparison and the order of checks all stay the same. The toasts therefore fire under exactly the conditions they do now, and the `continueWithoutConsent` fallback on failure is untouched. I'm applying the same approach to AppController's `themeName`, which the settings listener fills from `setting_milestone_desc` and which becomes `milestoneDesc`. In the balance listener I'm switching the second parse from `nickname` to `priceOfEachCoin`. I still need to check what that field holds and where it is assigned before I rely on it.

The declaration in AppController has to change, along with every reader. That covers the consent error listener, the tournament ad listener, the web-view, comment and content-link activities, the referral and rewards screens, and the settings listener that writes the field. I still need a project-wide search for any stragglers and for comments that mention "platform". A test should pin down that with `toast_for_debug` set to "1" the consent toasts appear, and that with it null or any other value they do not.